The sub-todo listing dialog, along with the interval timer's list observer, still declares and builds its list through the older generic list adapter. The rest of the screens now work with the swipe-capable list adapter, so these spots no longer line up with it. The dialog's public adapter field and the casts on the timer screen disagree with the adapter type used elsewhere, which probably keeps the project from building cleanly. The dialog should keep showing sub-todos, handing edits back to the model, and supporting swipes as it does today, through the same adapter type as everything else.

Today SubTodoListingFragment keeps a public `adapter` field typed as BaseListAdapter. While setting up its views, it constructs one from the recycler view, the host activity, the tag "SubTodoListingFragment", `true` and a SubTodoSetter wrapping the fragment, which stores the returned list on the model. It adds a one-element ItemViewDelegate array for the todo rows and assigns the result to the field. It then reads the field back, null-checks it and attaches it to the recycler view. A later method also reads `this.adapter` into a local when `todoContentModel.getSubItems()` is empty, after throwing if `todoContentModel` was never initialised. Every one of these places is tied to the BaseListAdapter type.

I want this fragment on SwipeableListAdapter. The simplest route is to change the import, the field type, the construction and both locals, and keep the same constructor arguments. I'd rather not keep the old type and cast at the point of use, or add a subclass that bridges the two. Either would leave the public field lying about what it holds. Before relying on the five arguments and the item-delegate setup carrying over as they are, I still need to confirm that SwipeableListAdapter's constructor matches them. The `swipeEnabled` flag defaults to true and stays as it is. The null check before `setAdapter` and the uninitialised-model throw keep their current behaviour.

The field is public, so anything that reads it or casts to the old adapter type has to move too. IntervalListObserver2 casts the screen's adapter to call `updateItems` and set `touchEnabled`, so it switches to the same type. Callers that open this dialog under another name probably need their imports looked at as well. A test should open the dialog and check that an adapter is attached to the recycler view. It should also cover the empty sub-items path, and check that edits still reach the model through SubTodoSetter.